The update dialog binding cannot be created without a data binding component. Its public constructor and its private primary constructor both require a non-null DataBindingComponent. Callers that have no component, the usual case when no custom component is set, cannot construct it. The sign-in and modify-phone bindings need the same fix. All three should accept an absent component.

Today DialogUpdateBindingImpl takes a non-null DataBindingComponent in its public constructor (view, component). It passes that to ViewDataBinding.mapBindings with 9 slots and sViewsWithIds, then forwards it through the private primary constructor into DialogUpdateBinding. In data binding the component is normally optional and often null. Kotlin's non-null type therefore either rejects a null argument at compile time or throws at the call boundary. The fix is to make the parameter nullable in both constructors. That is enough, because the component is only forwarded and never dereferenced here. A nullable public constructor that still feeds a non-null private one would not compile. A default value is also worse, because call sites pass null explicitly.

DialogSignInBindingImpl and ActivityModifyPhoneBindingImpl get the same change to their public constructors. I still need to check that DialogUpdateBinding's constructor and the mapBindings signatures accept a nullable component. A test should inflate the update dialog layout with a null component and check that the icon and the other bound views are non-null.